The MFA screen misbehaves in three ways. After a new resend time arrives, the resend option stays available even though the user should wait again. The check for whether the keyboard has finished opening or closing does not reliably report a settled keyboard, so behaviour that waits on it can misfire. On wider windows the content column can still stretch past the layout's maximum content width. All three should be fixed: resend waits for each new time, keyboard settling is detected reliably, and wide layouts stay capped.

Right now isResendAllowed is held in an unkeyed remember, and the comment says so openly: once it flips to true it stays true for as long as the screen is composed, even when resendAvailableAt changes. That is wrong once the user resends and the server hands back a later availability time. Keying the remember on resendAvailableAt resets it to false for each new time, the same way isBlockedState is already keyed on otpExpiryTime. Whatever sets it back to true when the time is reached probably keys on resendAvailableAt too, so it should just fire again for the new value; I still want to check that.

isImeSettled compares WindowInsets.ime to WindowInsets.imeAnimationTarget with plain equality. Those are two different inset sources, so object equality probably says nothing about whether their current sizes match, and the flag is unreliable. What matters is that the bottom inset has reached its animation target. So I read LocalDensity.current and compare getBottom(density) on both. Comparing only the bottom edge is enough for the keyboard. A test should cover the keyboard resting open, resting closed and mid-animation.

For wider windows, widthIn with a max only caps the width when the incoming constraints allow a smaller size. If the parent passes a fixed or minimum width, the column is still forced to that width. Putting wrapContentWidth ahead of widthIn loosens the minimum, so the cap applies and the column is centred in the space it is given. Separately, the GoodToGo branch in the other MfaScreen does not pass its modifier to GoodToGoContent, so that modifier needs threading through as well. A UI test at a wide size should check that the column's width does not go past AppTheme.sizes.layout.content.maxWidth.